TitleCollectView no longer compiles against the reworked base view contract. The lifecycle hooks were renamed to initView, onResume and onPause, and the tab adapter now takes its titles through a different call. The view should compile and still build its tabs.

TitleCollectView overrides onInit, onShow and onHide. onInit calls a private initView that builds the CommonTabAdapter, wires the tab click to binding.viewPager.setCurrentItem, and fills in titles with setTitles. The shared base view now names its hooks initView, onResume, onPause and onDetach, and sibling views such as XianFengExamTeacherView and AnswerScaffoldView are being moved the same way. So the old overrides no longer match anything. The private initView also clashes with the new public hook of the same name.

I will override initView to do what onInit did. The private helper becomes initTabs, following how XianFengExamTeacherView renames its helper to initContent. onShow and onHide become empty onResume and onPause. The adapter now exposes setList, not setTitles, so the title call moves over. I still need to check that setList keeps the same meaning. A test should show the tabs fill in and that a tab click moves the pager.